The background music device keeps a local "time played" counter. A Timer advances it once a second on its own thread. Other threads also write it: the setter, and the read of the current media time, which resyncs it to the device value. These updates race. A resync can be lost in the middle of a tick, or be undone by the wrap back to zero. The listener can also be told a value that differs from the one just computed. The elapsed time shown should always match the latest resync or tick, with no lost or torn updates.

Today the TimerTask runs once a second on the Timer's background thread. If isPowerOn() and isPlaying are both true, it does playingMusicTime += 1. It then calls musicPlay.updateMusicPlayingTime(playingMusicTime). Last, it resets the counter to 0 when it exceeds playingMusicDuration. Two other paths write the same plain int field: setPlayingMusicTime, and the media-time getter, which parses CURRENT_MEDIA_TIME into playingMusicTime as a side effect. Those writes probably come from other threads, such as the UI or attribute-report handlers. The increment is a read-modify-write with no lock, so a resync that lands between the read and the write is overwritten. The field is read again when the listener is notified, so the listener may get a value other than the one this tick produced. Nothing makes writes visible across threads either.

I'll make the field volatile so plain reads, like getPlayingMusicTime, see fresh values. I'll guard every compound update with the device's own monitor. In the tick, the increment and a snapshot of the value go inside synchronized (BoShengBackgroundMusicDevice.this). The snapshot is then passed to the listener. The setter becomes synchronized, and the assignment in the media-time getter is wrapped in synchronized (this), so all writers share one lock. I could use an AtomicInteger instead, but the wrap compares against playingMusicDuration and the increment depends on isPowerOn() and isPlaying. A lock keeps those checks and the update together.

I'll call the listener outside the lock so its callback can't hold the device monitor or deadlock against other synchronized code. That means the wrap check needs its own short synchronized block after notification. This keeps the documented order: the listener sees 180, then 181, then 1 with a 180 s duration. A resync in the gap between the two blocks is still judged against the duration, and it is reset only if it really exceeds it. That is consistent behaviour, not a lost write. The return value of the media-time getter re-parses the attribute outside the lock, which is fine because it doesn't touch the field. I still need to check whether other methods on this class are synchronized and might now contend with the tick.

A test should drive ticks while another thread calls setPlayingMusicTime many times, and assert that no set value is lost to a stale increment. It should also check that the value passed to updateMusicPlayingTime equals the post-increment snapshot. Finally, it should confirm the wrap sequence of duration, then duration+1, then 1 is unchanged.